Every Robolectric feature test (images, push tokens, links, follow, launch, downloads, history, sending text, course access and others) repeats the same setup and teardown code that starts and stops the local portal server. This copy-paste makes the tests harder to maintain and easy to get wrong. Server lifecycle handling should be defined once and shared by all server-backed tests.

Right now each test class, ImagesTest among them, declares its own PortalServer field. It starts the server in an @Before setUp and stops it in an @After tearDown. The block is identical in ImagesTest, PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest. Any change to how the server is brought up, such as new configuration or a port change, would have to be made in every copy. I want a single base class, ServerTest in com.ixsavan.android, that owns the server field and its start/stop lifecycle. Each test class then just extends it.

Once the tests extend it, the org.junit.After/Before imports and, where the server is no longer named, the portalserver.PortalServer import can go. If a test body still refers to server, the base class probably needs to keep that field visible to subclasses, so I need to check each test's usage. I'm keeping @RunWith(RobolectricTestRunner.class) on each subclass. The existing tests themselves verify the refactor: they must still pass against a server started and stopped once per test.